The part lookup in BundleCache reaches into Manifest's Spanish-named lists, partes and sectores. Manifest now also exposes those lists under the English names callers are meant to read. BundleCache should read those names instead, with identical behaviour.

BundleCache touches the manifest's lists in three places. It searches m.partes for the index of the part whose sha matches. It passes m.partes.get(idx).second and m.sectores.get(idx) to AtlasCache.isPartValidForIds when the sha is not yet in verifiedShas. It checks m.partes for emptiness before its any-style scan. Manifest assigns parts and sectors from the same constructor arguments as partes and sectores, so each pair holds the same list object. Switching these reads to m.parts and m.sectors therefore changes naming only.

I'm not removing partes and sectores. Manifest's equals, hashCode and toString still use them, and other callers probably do too. The comment about parts and sectors staying index-aligned still holds, because each pair shares its lists. A test should confirm that lookup, validation and the empty-manifest false result behave the same as before.